When many requests are handled at once, the error text returned after rejecting the folio and serie for a payroll receipt can belong to a different request's input check. Each caller should get the message produced by its own validation.

Today, when `c_verif_SQL_Inyeccion.m_verifSQL(a_folio+a_serie, false)` returns false, the receipt-opening code reads `c_verif_SQL_Inyeccion.v_msg` straight off the class and appends it to "errEjb: ". That is a static field, and every EJB in the container shares it. Between one request's check and its read, another thread can overwrite the message. I'm making the message per thread, probably with a ThreadLocal, so every reader now calls `v_msg.get()`.

I could have `m_verifSQL` return the message, or make the verifier an instance. Either would change the signature at every call site across the EJBs, and many of them use the same pattern. Keeping the static entry point changes only the reads. Any read I miss stops compiling, or its concatenation would print the holder object instead of the text.

On pooled threads, a stale value survives, so `m_verifSQL` must set the message on every call. That still needs a look. A test should run two threads with different bad inputs and check that each gets its own message text.